The chart view's public surface uses short, unclear type names. The fragment manager setter, the date-selection listener, and the data passed to setData all use these names instead of the standard FragmentManager, Function1/Unit and Triple types. Code around it is moving to the standard AndroidX and Kotlin types, so callers can no longer hand their fragment manager, lambdas or triples to this view. The internals also call opaque one-letter methods, which makes them hard to read. The view should accept and use the standard types and methods, and its behaviour should stay as it is.

Here is what the view does today. setFragmentManager and getFragmentManager take and return a p_2. The date listener is stored as an l_2 over Calendar and m.l_2. setData takes an m.h_2 and reads the total from its h field and the per-key counts from its j field. setLoading calls b() or c() on the SmoothProgressBar. onClick builds a bundle holding "month" as calendar.get(2) + 1 and "year", then calls A0 and K0 on the month/year dialog and sets its onDateSetListener. The two axis fonts come from h_2.a with R.font.campton_book. These names say nothing about what they are.

The direct need comes from the surrounding code. ConfirmDialog already extends DialogFragment and uses getArguments, getParentFragment and dismiss. SplashFragment uses WorkManager and navigate. UserDao takes Continuation and Unit. Once callers hold a real FragmentManager or a Kotlin lambda, this view's setters no longer line up with them. So I give the public members FragmentManager, Function1<? super Calendar, Unit> and kotlin.Triple. Inside, the reads become getFirst() for the count and getThird() for the map, keeping the same positions as h and j. Progress uses progressiveStart and progressiveStop. The dialog gets setArguments and show. The fonts come from ResourcesCompat.getFont.

I could keep the odd types and wrap them with small adapters at the call sites, but that only spreads the confusion to more places. The rest of the code is already switching to the library types directly, so the view should do the same. I am deliberately limiting how far this goes. The i_2 null checks, e_2, m_2, the g.e.a.a.c.b chart cast, f.i.c.a.a and the single-letter axis fields (r, p, s, d, f, C, D, a_4) all stay as they are. Renaming those is separate work and would make this step harder to check.

The behaviour has to stay identical. A null fragment manager still makes a tap on the month label do nothing. Null data is still ignored and the progress bar keeps running. The listener still receives the view's own calendar rather than a copy, and updateDateLabels later moves that calendar to the month's last day. getOnDateSelectChangedListener still makes an unchecked cast from the wildcard type, as before. The count formatting (millions with one decimal, thousands with "K" above 1000) does not change. Calendar.get(2) + 1 for the month argument stays, because the dialog expects a 1-based month and onDateSet subtracts 1 again.

Two other places need checking. MonthYearPickerDialog now has to expose a field named listener instead of onDateSetListener, and it has to be a DialogFragment so that setArguments and show resolve. That class probably changes alongside this one and needs a look. Every caller of setData, setFragmentManager and setOnDateSelectChangedListener also has to pass the new types. The producer of the data triple has to keep the count first and the per-key map third. It is probably a view model, and I should confirm that the middle element is still unused here.

A test should pin several things down. setLoading(true) should start the progress bar progressively and setLoading(false) should stop it. With a fragment manager set, a click should show the picker under MonthYearPickerDialog's class name, with arguments month = calendar month + 1 and year = calendar year, and with this view as its listener. With no manager set, a click should show nothing. setData should set tvCount from the triple's first value, for example "2.5M" for 2500000, and build bars from the third map. Both axes should end up with the campton_book typeface.